When a short episode download finishes within the first second, the popup's download icon keeps turning. The progress bar, the "Seleccionar este Episodio" button and its label never return. The popup should always leave the downloading state once the download has ended, however quickly that happens, so the user can select the episode.

Right now `DelayedRotateTask` runs a second after the icon starts turning. It only calls `activity.startBackgroundWork()` when `DownloadManager.downloading` is still true, `DownloadManager.currentIndex` equals `activity.currentEpisode`, and the activity is not finishing. If the download has already ended by then, nothing starts. The background work is probably the only thing that would stop the icon, so the popup stays stuck mid-download. I'll drop the download checks and keep only the `isFinishing()` guard. I'll also drop the now-unused `DownloadManager` import and reword the class comment. The background work then always runs while the popup is open, sees that the download is over, and restores the UI. I still need to confirm that the background work copes with a download that has already ended. It should not loop or wait for progress that never arrives, including when `currentIndex` points elsewhere.

The test in `EpisodesTest` should pin down the fast case. It waits until the 2048-byte file is written, then idles the main looper for one second so the delayed task fires. The background work probably runs off the main thread, so the test then polls with short sleeps and looper idles, with a bounded number of tries, until the icon becomes GONE. After that it asserts that `preview_progress` is INVISIBLE, `preview_selected_btn` is VISIBLE, and the label reads "Seleccionar este Episodio". It ends by clicking select and checking the stored `EPISODE_KEY`.